The HTML game dialog no longer lines up with the game web view, whose holder property is now called owner. Its JavaScript bridge should reach the dialog fragment itself, not the platform Dialog, so the game's callbacks get to the dialog and its HTML callback.

In the dialog's view setup I first attach CallbackWebViewClient and CallbackChromeClient. After that I call omwv.setParent(dialog), passing the platform Dialog, and then reInit(). TortaFenWebView now exposes owner instead of parent, so setParent is gone. Its initWebView, which reInit runs again, builds JavaScriptInterface(owner). I will set owner to this@HtmlGameDialog, the fragment, because that object holds htmlCallBack and the binding. I will also call reInit() right after setting owner, so the bridge is rebuilt with it. HTMLGameActivity already sets owner before reInit, and I keep the same order. I set the clients only after reInit. I am assuming initWebView does not clear them, but I still need to confirm that.

The bridge and the callback clients probably need to reach into the dialog. So I am widening binding from private to internal, which keeps it within the module. I am marking htmlCallBack with @JvmField so Java callers can read it as a plain field. PrefGame.htmlGameUrl!! still throws if the URL is unset, and I leave that as it is. A test should check that, after the view is created, the web view's owner is the HtmlGameDialog instance. It should also check that a message sent through JSInterface reaches htmlCallBack.